A page object gives no direct way to get at the operators that draw it. Its Contents entry can be a single stream or an array of streams. Code that wants to interpret or inspect what a page draws (and a form, likewise) should be able to ask the page for its content as one decoded sequence.

Today PDPage exposes navigation such as getPreviousPage and raw field access through cosGetField, but nothing that yields the drawing content. A caller has to fetch DK_Contents itself and then deal with both shapes: a stream, or an array of streams that must be joined. A content interpreter is arriving alongside this, and its process method takes a CSContent. So I am adding getContentStream on PDPage, and the same on PDForm, with PDPage handing its Contents field and PDForm its COS object to CSContent.createFromCos. That keeps the stream-versus-array logic in one place and not in every caller.

The edge cases are handled in createFromCos. A missing Contents gives null, which produces an empty content. An array has each of its streams followed by a newline, and non-stream elements are skipped. Anything else also yields empty content. A test should check a single-stream page, a multi-stream page (joined bytes with a separator), and a page without Contents giving isEmpty.